SequenceIterator in app.browser depends on two source types named l31 and r11. Their fields are a, b and c, and those letters say nothing. Anyone reading the iterator cannot tell that one source is a generator with an initial-value function and a next-value step, or that the other is a slice of a sequence with a start index and an exclusive end index. The doc comments also talk in terms of these letters. The iterator should read in domain terms so that maintainers can follow and change it, and its behaviour must stay exactly as it is now.

The iterator has two modes. In mode 0 it holds an l31 and starts with position at -2. On the first computeNext it calls the function in b with no argument. After that it passes the previous value to c. A null result ends the sequence, and position becomes 0 or 1 depending on whether a value came back. In mode 1 it holds an r11, stores a.iterator() in pending, skips elements until position reaches b, and yields items while position is below c. So b is the start index and c is an exclusive end.

The fix is to give these meanings names. The generator type becomes GeneratorSequence, with getInitialValue and getNextValue. The range type becomes SubSequence, with sequence, startIndex and endIndex. I could keep the letter names and only add comments, which is what the file does today, but the comments already have to explain what b and c mean. That is the problem. Real names make the comments unnecessary and let the call sites explain themselves. With a typed getInitialValue, the unchecked cast of b to () -> Any? also goes away, because the property type can carry the function type. The explicit imports of l31 and r11 from the same package were never needed, so I drop them.

The rename has to reach the declarations of those two classes and every other place that builds or reads them, so those call sites still need a look. Both classes need to expose getInitialValue and getNextValue, and sequence, startIndex and endIndex, as properties with types that fit how the iterator uses them. I must keep the logic the same. That covers the -2 sentinel, the position 0/1 encoding, the strict less-than against startIndex in skipToStart, the exclusive endIndex check in hasNext, and the greater-than-or-equal check in next that throws NoSuchElementException.

Tests should cover the behaviour and not the names. A generator whose initial value is null yields nothing. A generator yields a chain of values until the step returns null. A sub-range with startIndex 2 and endIndex 5 yields the elements at indexes 2, 3 and 4. A sub-range over a sequence shorter than startIndex yields nothing. Calling next past the end throws.